The ticket activities carry small bits of clutter. Strings get copied needlessly before they are split, locals are assigned and never read, temporaries are returned straight away, and there is a stray double semicolon. Clean these up so the date handling is easier to read, while keeping how dates are parsed and stepped exactly as it is now.

In TicketBackActivity, the calendar result handler wraps the "date" extra in new String(d) before splitting it on a space. That copy does nothing, because strings are immutable and split returns new arrays anyway. It also stores str[0] in d0, which is never used, and only str[1] goes into d1. The previous-day click handler copies date into a local s just to pass it to DateUtil.getDate(s, -1). getTodayDate builds a string into d and then returns it. I am dropping the copy, the unused d0, the alias s and the temporary d. None of this changes behaviour: split on d gives the same tokens, and getDate gets the same value.

One edge case stays the same. If the extra has no space, str[1] still throws, as it does today, so I am not adding any new validation. The same patterns exist in TicketQueryResultActvity, TicketQueryActivity and TicketBackQueryResultAdapter, where there are unused s1 and text copies, the seletTag alias and the double semicolon after MobclickAgent.onPause. They get the same treatment so the screens stay consistent. A test should check that a "week yyyy-MM-dd" extra still yields the same d1, and that getTodayDate still returns an unpadded year-month-day string.